The code passes bare numbers where Android expects named constants. It opens SharedPreferences with mode 0 and shows toasts with durations 0 or 1, here in PublishGoodsTask2 and in several other tasks and activities. Readers cannot tell the intent without recalling the numbers. These should read as the named constants, with behaviour unchanged.

In PublishGoodsTask2's post-execute handling, the success branch opens the "groundgoodsList" preferences with mode 0, removes "goodsid", commits, and shows "上架成功" with duration 0. The failure branch shows "上架失败" with duration 0. Mode 0 equals Context.MODE_PRIVATE and duration 0 equals Toast.LENGTH_SHORT, so I can replace the literals with those names and nothing changes at runtime. The same pattern sits in LoadAccountTask, UpdateGoodsTask, SaveAddressTask, HomeActivity, MainActivity and the lend classes. I'm fixing them together so the codebase stays consistent. SaveAddressTask's 1 becomes LENGTH_LONG, and HomeActivity's hideSoftInputFromWindow flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS.

I need to import android.content.Context in each file that now references it. A wrapper or lint suppression would only hide the numbers, so direct constants are simpler. The stray `new HashSet<>()` is unrelated and I'll leave it alone. There's no behaviour to test beyond a compile. A quick check that each toast still appears with the same length, and that the stored keys are still read back, is enough.